The download paths in the SDK have edge cases that no test covers, so a regression could leave a download hanging with no callback, or keep a corrupted file. I want the test suite to pin down that a resumed download with no stored Last-Modified is re-fetched whole. A queued request made while offline should report NO_CONNECTION, and the next one should succeed once the network is back. A download that is cancelled and then asked for again should still complete. Progressive page downloads and popover downloads should always report "finished", including when the pages cannot be copied or the server fails partway.

The existing resumable-download test covers three cases: a fresh fetch, a valid resume, and a resume the server rejects because the file changed since the stored Last-Modified. It does not cover a partial file with no stored Last-Modified at all. In that case the downloader cannot tell whether the partial bytes are still good. I want the test to lock in the conservative behaviour. The downloader may send the range request and get a 206, but it must then refetch the whole file, so the request log ends with "bytes=98976- 206" followed by "null 200", and the bytes on disk match BIG exactly. I write the first 100000 bytes of BIG into the file so the partial content is plausible. That way only the missing validator forces the full refetch.

For the request queue, the gap is going offline. I can drive this with the Robolectric shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, queue "d", restore it, and queue "e". The contract I want is that "d" fails fast with NO_CONNECTION and leaves nothing behind that blocks the next request for the same URL, so "e hi 1" arrives. I idle the main looper after a short sleep so that any late callback for "d" would show up in heard. The assertion is on the exact list, so a duplicate or stray callback fails the test.

The download-manager test already checks that finished downloads stop reporting as in progress. Cancel followed by re-request is not covered. If cancelAllDownloads leaves stale bookkeeping, the second request for ok3 might be dropped as a duplicate, or its completion might go to the cancelled listener. So I request ok3 with tag "c", cancel everything, request it again with tag "d", complete downloads through Host, and expect "d hi 1" as the next entry.

The bigger addition is for InfinityProgressiveDownloader and PopoverDownloader. These drive the reader's edition UI, and if they never call downloadFinished the edition stays in a downloading state forever. I build a minimal PS_Edition and a single column of two ReaderPage entries whose pdfUrl points at the test backend. I set the downloader's fields directly, which I still need to check are accessible from the test package. A small EditionChangeListener records only "guid finished" and can run a hook on progress. The cases are a second run for the same edition that joins pages already in flight, and a target folder under a regular file named "blocked" so the copy must fail. Each of the three runs must produce exactly one "finished". I also assert that the page lands under the MD5 of its URL, so the happy path really writes files.

For popovers, I use an anonymous subclass that can replace the asset list with an empty one. I cover three failures or short-cuts. In the first, the backend is down before the asset list is fetched and there is no cache. In the second, the backend is stopped from the progress hook, so the assets succeed but the popover list fails. In the third, there are no assets and the downloader goes straight to the popover list. Each must end in "finished". I always restart Backend in finally so one failure does not break the tests that follow.

For the no-assets case I also want to rule out looping or double fetching. So I assert the popover list URL for edE is hit exactly once, and the edition folder ends up with four entries. I take that count as the files this fixture produces, and I should confirm it against what the backend serves.